The article list adapters are inconsistent. They build icon URLs through different StringUtils helpers, so icons can be requested in different forms from one screen to the next. They also implement the section-header callback under the old name. All of them should request the small icon image in the same way and follow the current header interface.

Today SelectableArticleAdapter overrides updateHeader to fill the pinned section header. In getView it turns the article's icon URL with StringUtils.formatUrl and appends the result to the shop host. ArticleAdapter and CategoryAdapter3 also use formatUrl, while ArticleIndexAdapter uses formatImagePath. The header callback in the section interface is probably being renamed to bindSectionHeader elsewhere. If so, the @Override here stops compiling until the method name follows. I am keeping the body as it is: it still looks up the section for firstVisibleItem and reads the tag from getSections().

For icons, I am switching every adapter to StringUtils.toSmallImageUrl rather than choosing one of the two older helpers. That gives one place that decides the small-image form. I need to check how toSmallImageUrl treats null or empty icon URLs, because the result is concatenated straight onto the host. A test should confirm that a typical icon path maps to the expected small-image path. It should also confirm that a missing icon yields something the loader tolerates, so the default drawable still shows.